The skate park form's bottom bar has a confirm button with no visible label that anyone recognises: it uses a label string found in no file, so users cannot identify it. It should read 确定, the same confirm text the form's dialogs use. The park map test should then tap that button by its visible label.

Today the test's confirm helper cannot find the bar's button by text, because its label is in no file. So it walks the UI tree from the root for the first node carrying a Modifiers.Clickable whose onClick is a TripleArgCallback, clicks it, and then settles the driver. That ties the test to the callback's concrete type rather than to anything a user sees. Once the bar's textButton takes ProductDetailContent.measureNodeDefault, the 确定 label the form's dialogs use, the button can be found the ordinary way.

The helper becomes an assertion that d.tap("确定") succeeds, with d.text() as the failure message, and the TripleArgCallback import goes. One risk: if a form dialog were open, its own 确定 could match first, so the test probably relies on no such dialog being shown when confirm runs. I also assume tap settles on its own, which needs a check. The test should pin that a visible 确定 exists on the bar and that tapping it drives the save.